In the attribute adapter class, two methods store a value in a local variable only to return it on the next line. This adds noise and probably trips static-analysis warnings. The methods should return the value directly and behave exactly as before.

In TSAttributeAdapter, getAttributeValue asks innerAttribute for its com.ibm.rfidic.value.IAttributeValue, passes it to createOuterAttributeValue, stores the result in outerValue and returns that. createOuterAttributeValue does the same with the result of the static TSAttributeValueAdapter.createOuterAttributeValue. Neither local is read anywhere else or changed before the return, so each is just a temporary. That is the pattern static analysis tools usually flag as an unnecessary local before return. The fix is to return each expression directly. The call order, the types and any null passed through stay exactly as they are, so the behaviour cannot change.

I'm not reshaping the delegation, for example by inlining the package-private createOuterAttributeValue into getAttributeValue. Another class might call it or override it, and that still needs a check before touching its shape. There is no new behaviour to pin down. The existing tests for the adapter, if there are any, should pass unchanged, and the code should compile cleanly.